When the download utility looks for external storage, it runs the system `mount` command but never closes the reader or ends the process, so each lookup leaks resources. On a fuse line, the SD card path also comes out wrong, beginning with the text "null". Both should be fixed so the function returns a clean, usable path.

Right now the storage lookup in FileDownloadUtils wraps `runtime.exec("mount").inputStream` directly in a BufferedReader that is only a local inside the try. Nothing closes that reader and nothing destroys the child process, so every call leaves a stream and a process behind. The fuse branch builds `mSdcard` by concatenating onto a value that starts as null, and Kotlin string concatenation turns that into the literal "null" followed by each column. Because of the "\n", matching several fuse lines also produces a multi-line blob instead of a single path.

My plan is to lift the Process and the reader out of the try as nullable vars, so a finally block can reach them. The finally closes the reader inside runCatching, so a close failure does not hide the function's result or its real exception. Then it destroys the process. For the fuse case I keep only the first matching mount point. A test should check that one fuse line gives the bare path, several fuse lines keep the first, and the process is destroyed even when reading throws.